A new-message notification pops up even while the user already has that chat open on screen, which is redundant and distracting. No notification should be raised while a chat screen is visible, and normal notifications should come back once the user leaves the chat.

Right now ChatActivity's onResume only picks up a pending recommended goods card from CommDatas.recommondInfos and calls refresh(). It tells the app-wide messaging helper nothing about being visible, so whatever decides on notifications probably still treats the app as having no chat in front and posts one for each incoming message. The notification logic seems to live in HXHelper, which apparently keeps a stack of activities through pushActivity/popActivity. I want to confirm it checks that stack before notifying, because the fix depends on it.

So I register the chat with HXHelper.getInstance().pushActivity(this) at the start of onResume, and unregister it with popActivity(this) in a new onStop, before super.onStop(). I pair the pop with onStop rather than onPause because a chat that is only partly covered, for example by a dialog, is still visible and should keep suppressing notifications. That choice has a cost. A resume that follows a pause without a stop in between pushes the same activity again, so I need to check whether pushActivity ignores duplicates. If it does not, popActivity has to clear every copy. A test should show that no notification is raised while the chat is resumed and that one is raised after the chat is stopped.